The push registration code has readability problems. The local variable that holds the device's ANDROID_ID has an unprofessional, misleading name. The HTTP success checks compare against the bare numbers 200 and 201. I'd like the variable renamed to something descriptive and the status checks written in terms of named HTTP constants. Behaviour must stay exactly the same, so the intent is clear to anyone reading the code.

In PushRegisterTask, a new installationId is built from a random UUID plus the ANDROID_ID, then hashed with md5 and stored. The ANDROID_ID sits in a local called buttSecure, which says nothing about what it holds, so I'll rename it to androidId. The hashed input keeps the same shape: the UUID string, an "@", then the id. Two places treat a request as successful: the registration result and the block that writes the artist flag. Both compare the code to the literals 200 and 201. I'll swap those for HttpURLConnection.HTTP_OK and HTTP_CREATED. These constants have the same values, so which codes count as success stays unchanged. Both checks still use a plain equality test on the same codes. The file probably already imports HttpURLConnection for the request, but I need to confirm that.

The related GCM intent service has the same kind of cleanup, replacing its message-type strings with the GoogleCloudMessaging constants, so the two belong together. No new behaviour needs a test. A test could confirm that a 201 still marks registration as successful and sets the artist flag, and that a code such as 204 still returns false.